The matrix editor handles asynchronous failures badly. When loading the Y-axis choices fails, saving fails, or validation fails, the error is rethrown inside a background completion callback, or left unhandled. The user sees nothing, and the editor can be left half-populated with the save button in a wrong state. Failures in these paths should be reported to the user in a dialog, and the editor should stay usable. Separately, selecting an item in the Y-axis combo box model does not update the combo box display. It should.

Today, in the loading chain, the stage that fills `cbYModel` and calls `model.findYAxis()` has no error handling. If it fails, the following `thenAccept` is skipped, so the selected Y axis and the relations list never get populated, and the exception disappears into the future. In the save path, `whenComplete` does `throw new RuntimeException(ex)`. Inside a CompletableFuture callback that only produces another failed future that nobody observes. `onValidation` does the same. Rethrowing there gives no feedback, and for validation the error panel is never built.

I'll make each path show the error instead. For loading, I add an `exceptionally` that shows a message dialog on the EDT via `SwingUtilities.invokeLater` and returns `Optional.empty()`. That way the later `thenAccept` still runs and fills the relations list, with simply no Y selection. For save, I show an error dialog titled with `editor.matrix.save` from `langBundle`. I also reset `saveAction.setEnabled(model.hasChanges())`, because the action was probably disabled when the save started and should come back if changes remain. Both go inside `invokeLater`, since the callback may run on a pool thread. For validation, I feed the error text into `validationResult` so the existing error-panel code shows it. I'm not adding a separate dialog there. Whether `onValidation` itself is always called on the EDT still needs a look.

Finally, in the custom combo model's `setSelectedItem`, a `ListDataEvent` is built but never dispatched. I'll fire `contentsChanged` to all `listeners` so the JComboBox repaints. Tests should cover three things. A failed `findYAxis` still fills the relations list. A failed save shows the dialog and leaves the save action enabled when `model.hasChanges()` is true. Selecting an item in the model notifies its listeners.